The Kotlin presenters still reach into the data layer with Java-style getter calls. In the language settings presenter, every request to the Selrotro API gets the API through `dataManager.remoteDataManager.getSelrotroApi()`. This happens for the translated user messages, the no-depart texts, the general texts, and the notification token registration. Elsewhere in the same presenter the remote manager is already read as a property. I want these accesses written in idiomatic Kotlin property style, consistent with the rest of the codebase. Behaviour must not change, and the code should read uniformly and keep compiling as the data layer moves to Kotlin properties.

Right now the language settings presenter builds four Rx requests: `rxGetUserMessagesTranslated`, `rxGetNoDepartTranslated`, `rxGetTextsTranslated`, and `rxNotificationInsertToken`. Each one gets its API client by calling `getSelrotroApi()` on `dataManager.remoteDataManager`. In those same calls, `remoteDataManager` and `localDataManager` are already read as properties, so the getter call is the odd one out. The wider cleanup is turning getter calls into property access across the project. Other presenters are getting the same treatment: `getLocalDataManager()` becomes `localDataManager`, `getRemoteDataManager()` becomes `remoteDataManager`, and `isSupportEnergySaving()` becomes a property read. In this file, only the `selrotroApi` access is left.

The fix is to read `selrotroApi` as a property at each of the four call sites. I'll do this instead of keeping the explicit getter or adding a local variable for the API. A local would change the structure for no gain, and the getter call may stop compiling if the underlying type exposes `selrotroApi` as a Kotlin `val` instead of a Java getter. The forgot password presenter already reads `remoteDataManager.selrotroApi` this way, which probably means the accessor exists in that form. I still need to check how the remote data manager declares it now.

Nothing else in these calls changes. The arguments stay as they are: `companyName`, `id`, `"Master"`, the version fields taken from `contentServerVersions!!`, the resource names, and `displayResolution`. The scheduler setup and the completion handlers that save content server versions also stay the same. The token insertion keeps the `serialNumber!!` dereference, the power-user type choice of 2 versus 1, `appId = 2`, and the `when` on the fixed string that yields a `projectId` of 3. The property read should return the same client instance the getter returned, so nothing observable should differ.

A test should pin this down by confirming that each interactor method receives the same API object the remote data manager provides, using a mocked data manager. It should also check that the token call still passes type 2 for power users and 1 otherwise. Any remaining `getSelrotroApi()` callers elsewhere in the project need a search so that they move at the same time.